The background task that loads filter options for the delivery screen works, but its code is hard to read and maintain. Its locals are numbered placeholders such as str1 through str19 whose meaning has to be traced by hand, and onPostExecute passes the same objects through chains of redundant aliases. Some imports serve only those aliases. I want the task rewritten so its intent is clear from the names: what is encrypted, what is sent, and what is kept from the response. Behaviour must not change at all: the same request, the same stored preferences, the same spinner setup.

Today doInBackground builds a StringBuffer from the decrypted user name. When the network is available, it declares six empty strings, str1 to str6, and fills them inside one try block by encrypting several values with a.a and CryptoConfig.key: the user name, fyValue, quarterValue, duCode, customerCopy and the literal "3". It then adds seven BasicNameValuePair entries to an untyped ArrayList and posts them through an HttpHelper. It stores the raw response under "DeMT2", deletes the first 74 characters, drops the last 9, and stores what is left under "nDeMT2". That remainder is then checked against the session-expired and not-registered messages, or parsed as a JSON array into mapThree and listThree. onPostExecute builds adapterThree, sets the dropdown resource, attaches it to spinnerThree and installs a FilterSelectListener. It does all of this through a dozen throwaway aliases.

Nothing here is broken. The problem is that the numbered names hide what each value is. For example, str3 holds the DU code but is assigned after str4, which holds the quarter. A reader has to cross-reference every line. I'll give each local a name that says what it holds, such as encryptedUserName, encryptedQuarter, filterId and filterName. I'll also inline the temporaries that exist only to be passed once, such as the URL string, the preference keys and the token value.

I considered a bigger change, such as pulling the repeated encrypt calls into a helper or sharing the request building with the other loaders that hit the same endpoint. I'm staying with renaming and inlining inside this file. The other loaders differ only in the table value, and touching them widens the change past what I can check here. A helper would also change how a failing a.a call plays out. The comment says that when one call throws, the values set before it keep their results and the rest stay empty. To keep that, each encrypted value must still start as "" and be assigned one after another inside the same single try block.

There are a few edge cases to keep exactly as they are. The encryption order must stay user name, fy, quarter, DU, customer, then table number, because that order decides which values survive an exception. The parameters must go into the list in the same order, with the same keys, including the spelling "IQuater" and "IDU_TableN0". The trim must keep Math.max(0, length - 9) after deleting 74 characters. That way a 120-character response still leaves 37 characters and one under 83 still leaves empty text. The preference keys and the URL must stay the same literals.

Once onPostExecute calls this.activity.spinnerThree and this.activity.adapterThree directly, the imports for AdapterView, Spinner and List are probably no longer used. I still need to check that nothing else in the file refers to them before dropping them, and to confirm the build stays free of unused-import warnings. ArrayAdapter is still needed. No other file should need changes, because the fields and methods used on the activity keep their names.

A test should pin down what leaves the task. That means the exact name/value pairs and their order in the posted list, the two preference writes with their keys and values, and the trimmed payload for a long response and for one under 83 characters. For the JSON path, it should check that filter names and ids land in listThree and mapThree. After onPostExecute, it should check that spinnerThree has the new adapter with the dropdown resource and a FilterSelectListener. If one encryption call is made to throw, the later parameters should be empty strings, the same as now.